The request classes such as MainFragmentRequest build and parse their JSON through opaque single-letter Gson and OkHttp types and calls like h, a_2, t, c(...).j() and f(...). Nobody reading or changing them can tell what they do. The wanted outcome is that these classes read in the libraries' public, documented API names, with unchanged behaviour, so they can be understood and maintained.

Right now MainFragmentRequest overrides parseResponse with a response of type t and a body of type h, and it hands both to parseData. parseData reads "code" through c(...).j(). Only when that value is 1 does it take the "data" member through f(...) and convert it to MainFragmentData with mGson.a and an anonymous a_2 subclass. Any other code returns null. The other request classes (WishPeopleCountRequest, DynamicListRequest, ActivityAnnouncementRequest, SpecificMomentRequest) follow the same pattern, and several also build request bodies with new h() and a(...). So I map the names consistently everywhere: h to JsonObject, a_2 to TypeToken, t to okhttp3.Response, c/j to get/getAsInt, f to getAsJsonObject, mGson.a to fromJson, and the builder a(...) to addProperty.

The overrides only compile if ApiRequest's abstract parseResponse takes the same Response and JsonObject types. That base class still needs a look and probably has to change with these. I keep the code-1 gate and the null return exactly as they are. A test should feed a body with code 1 and one with another code and check that the first gives a populated MainFragmentData and the second gives null.